The serialization methods on our JCE response structs, such as the recommend-tab page response, name their stream argument paramJceOutputStream or paramJceInputStream. That prefix adds noise to every line of writeTo and readFrom. It makes the tag-by-tag sequence harder to scan when checking that writes and reads line up. I want the parameter names in these structs to be plain and consistent across the whole family. Wire behaviour must stay exactly the same: tags, required/optional flags, null handling, and the templates used for reads.

Today writeTo in this response class writes resultCode at tag 0. It writes cardItems, colorCardItems, data and cardItemWrappers at tags 1, 2, 3 and 6 only when they are non-null. It writes timestamp and flag unconditionally at tags 4 and 5. readFrom mirrors this: resultCode is required, and the rest are optional reads. Those optional reads use the static templates for the lists and byte array, and the current field values for timestamp and flag. The behaviour is fine. The problem is only that every line carries the paramJce prefix, which buries the tag numbers and field names people actually need to compare.

I'm renaming the parameters to jceOutputStream and jceInputStream and nothing else. A shorter name like out/in is tempting, but the type name already reads naturally and keeps the intent obvious next to the read/write calls. I'm not restructuring the methods or touching the templates, and the existing comments stay untouched. Those comments note that a missing optional tag may hand back the shared static template rather than null. They also note that timestamp and flag keep 0 from their initializers. Both points are about current behaviour that this rename doesn't change.

The same rename has to be applied across the sibling structs so the family stays uniform. That covers the banner, discover, entrance and first-page smart card responses, the user app list response, IsplayingInfo, the desktop other-app info, and the other JceStruct subclasses. Each needs both methods updated, and every reference inside the body must be renamed. Missing a single occurrence would simply fail to compile, so the compiler catches partial edits. The method signatures keep the same parameter types, so overriding of JceStruct's writeTo/readFrom is unaffected. Callers don't depend on parameter names in Java.

For tests, the useful check is a round trip on a populated instance. Write it out, read it back, and confirm every field matches. A second case writes with the nullable lists and data left null and confirms readFrom still succeeds. Since only names change, the serialized bytes should be identical to what the current code produces for the same object, and that is worth pinning with a byte comparison.